The playback controller interface and the sound editor fragment that implements it use method names that describe the wrong things. Names that suggest volume, pan, speed, pitch, play, pause, rewind and forward actually handle touch drags, flings, pinch zoom steps, marker placement and the start, end and length text fields. This makes the gesture code in the waveform view and the editor very hard to follow, and it invites misuse. The names should state what each callback really does, with no change in behaviour.

Today EditSoundFragment implements PlaybackController with names that do not match the bodies. setRange and setSelection read the start and end marker widths (re-reading them while they are still zero or below) and position those markers. setScale records the touch x and the current offset to begin a finger drag. onStop2 ends the drag. setVolume takes the horizontal fling velocity from the gesture detector and flips its sign for updateWave to decay. onRewind and onForward step waveView.committedZoom by 0.25, up to 6.0 and down to 0.25. setPan and setSpeed write seconds into endEdit and startEdit, removing the text watcher first so onRangeEdited is not triggered. setPitch fills durationText.

The cause is naming, not logic. The only way to learn what onPause2 means is to trace PlaybackWaveView and see it fire in both onScaleBegin and onScaleEnd. A reader sees onRewind in the scale listener and assumes audio seeking. So I want each name to describe its trigger or effect. The names become onTouchDown, onTouchUp, onFling, onScaleBeginOrEnd, onZoomIn, onZoomOut, placeStartMarker, placeEndMarker, showStartTime, showEndTime and showLength. onPlay snaps scrollOffset, scrollTarget and dragStartOffset to waveView.getOffset(). I am naming it onZoomAnimationEnd because that is probably where it is called from, but I still need to check the call site to confirm it. The float parameters in the show methods become seconds, and the interface marker parameters become scrollX and position instead of the misleading fromMs/toMs and min/max. In the fragment I keep leftPosition and rightPosition as they are.

I could leave the names and add comments instead, and some comments already exist for exactly that reason. But comments do not help at call sites like listener.setVolume(velocityX), where the name actively misleads. Wrapper methods with good names that delegate to the old ones would double the interface surface for no gain. A straight rename keeps every body identical, so the risk stays low.

Nothing about behaviour should move. The zoom bounds, the focus check in the show methods, the watcher removal and re-adding, and the NOT_SET re-read logic all stay as written. The durationText call still uses the R.string.pitch resource. Renaming that resource is a separate, wider change, so I am leaving it. The javadoc on NOT_SET names setRange and setSelection, so it has to follow the rename. The comments in PlaybackWaveView that mention onRewind, onForward and onStop2 need the same update. The example there still says the span "rewinds twice", which is worth a look as well.

Everything that calls these methods must change together. That includes PlaybackWaveView's gesture and touch handlers and the ACTION_DOWN and ACTION_UP cases. It probably also includes a presenter or contract that drives the markers and text fields, and whatever fires the zoom-animation callback. The @Override annotations in the fragment mean the compiler will catch any implementation left on an old name. I still need to search for other implementers of PlaybackController and for any reflective or string-based use.

A test should pin down that the wiring stays the same. Touch down and touch up reach the drag start and end handlers. A fling delivers the negated velocity. Scale begin and end both hit the same handler. Repeated zoom-in steps stop at 6.0 and zoom-out steps stop at 0.25. Setting start or end time while the field has focus leaves the text alone, and setting it otherwise does not invoke the text watcher.